When contacts are synced from DynamoDB, two contacts with the same number add duplicate keys to the batch lookup. Each thumbnail download from S3 also leaves its stream open. The sync should request each key only once and close every thumbnail stream, so it neither fails nor leaks connections.

Right now the loop over `contacts` builds a key map with "number" for every contact whose number is non-null and non-empty, and adds it to `tableKeys` every time. If two contacts share a number, the same key goes into the batch request twice. A batch get with repeated keys is probably rejected by DynamoDB, or at best does wasted work. `AttributeValue` and the key map compare by value, so a `contains` check on `tableKeys` is enough to skip a repeat. A set would also work, but the list is probably handed to the request as-is, so keeping it and guarding the add is the smaller change. Callers that depend on order see first-seen order, same as before.

Later, for items that have a "thumbnailURL", the code opens a stream with `AmazonS3ClientWrapper.getImageS3` and reads it with `readBytes`, but never closes it. Each S3 stream holds an HTTP connection, so many thumbnails can drain the pool. I'll wrap the read and the `setThumbnail` call in try/finally and close the stream when it isn't null. `readBytes` may fail on a null stream, so the null check belongs only around `close`. Any exception from close falls into the existing e3 handler. A test should pin down two things: contacts with repeated numbers produce one key each, and the stream is closed even when `readBytes` throws.